Text preference rows still check for '#' through the StringUtils3 helper, which other code is also moving away from. String checks should use the standard Kotlin string functions, and every '#' in a summary should still show as a space.

Right now TextItemView reads the preference summary and checks it for '#' with StringUtils3.contains(summary, "#", false, 2, null). If it finds one, it turns every '#' into a space with StringsKt.replace. The trailing 2 and null look like default-argument plumbing, and they make the call hard to read. StringsKt is already imported and is used for the replace. So I can call StringsKt.contains(summary, "#", false) directly, pass ignoreCase explicitly, and drop the StringUtils3 import. Other classes such as GkProduct, PlayerSettings and ProductGate get the same swap, so the helper stops being used piece by piece.

The behaviour should not change. "a#b" still shows as "a b", a summary with no '#' passes through as it is, and the preference's own summary is left alone. One thing still needs a look: whether getSummary can return null, because the direct call expects a non-null CharSequence. A test should check the '#' replacement, an unchanged summary that has no '#', and that the stored summary is not modified.